The consignee-address test opens the address list from the Mine tab by clicking a layout found by its resource id. That ties the test to internal view ids rather than to what a user sees. The test should instead reach the address list by tapping the visible "收货地址" label, so it keeps working when the layout is restructured.

Right now the test in ConsigneeTest calls performClick on main.findViewById(R.id.rlConsigneeAddress). That passes as long as the id exists and has a listener, whether or not a user could actually see or tap that row. The sibling tests are moving the same way. SetActivityTest clicks the memory-size text, BindPhoneActivityTest clicks "绑定手机号" and "设置", and WHCouponSelectActivityTest clicks the coupon name. So I'll use the shared clickText helper on main.getWindow().getDecorView() with "收货地址". It probably walks the view tree for a view showing that text and clicks it or a clickable ancestor. I need to confirm how it resolves the click target.

One thing to watch is whether "收货地址" appears only once on the Mine tab. If another view also shows it, the click could land on the wrong one. The rest of the test stays the same. It calls idle(), then reads the started activity through getNextStartedActivityForResult. A correct run should still end in the consignee list launched for a result, which shows the label really leads there.